When a phone gets its first location fix, the location picker should move the map onto the nearest place that the city's POI search lists. This matters most when the phone is far from the other units. Today the results can arrive before any point exists to measure distances from, so the nearest place is not reliably found.

In the location callback I set locationCity and call initSearch(""), then animate the camera. The camera listener reverse-geocodes the centre once the move finishes, and userDPoint is assigned only in onRegeocodeSearched. Every distance in both lists is measured from userDPoint, so if the POI search answers before the reverse geocode, that point is still unset. The distances, and therefore the choice of nearest place, are probably meaningless in that case.

I could hold initSearch back until onRegeocodeSearched. That would add a round trip and couple the two callbacks. It is simpler to set userDPoint from aMapLocation's latitude and longitude at the fix, before initSearch runs. onRegeocodeSearched can still overwrite it afterwards with the camera centre. I need to update the field's Javadoc and the comment beside the animateCamera call, since both say userDPoint is set only by the geocode.

The test logs in as unit01 and places the phone at 31.8012, 117.2512, next to 城关农贸市场 and away from the other units. It waits until the camera target's latitude moves off 31.8012, then asserts that it equals 31.801 within 1e-9. That pins the camera to the listed place rather than to the raw fix. The test needs an assertEquals import.